On the new-goods grid, when the server cannot be reached, the user gets no "网络不给力" notice, and when the company-follow step fails, the loading dialog and the pull-to-refresh spinner stay up. Failures should show the right message and always end the refresh.

Right now the goods request builds a JSONObject from the response before checking whether the result is the "zheyangerror" marker, which is probably what OkHttpUtil.sendPost returns when the network fails. On a failure, parsing that marker throws. The exception is caught and printed, and the user sees nothing. The else branch also reads "message" from that same unparsed object, so it can never work. I'll parse only when the result is not the marker. When the server answers but success is false, I'll show the server's message. When it is the marker, I'll show "网络不给力".

The follow task's post-execute only acts when the follow succeeds, in which case it starts NesgoodsTask. If success is false, or a JSONException is thrown, the method just ends, leaving Dilog and gridView spinning. I'll return right after starting NesgoodsTask, since that task is expected to finish the refresh itself (this should be confirmed). Every other path falls through to Dilog.closeDilog(true, false) and gridView.onRefreshComplete(). A test should point GlobalVariable.URL at an unreachable address, pull to refresh, and expect the "网络不给力" toast.